The attendance tests have no coverage for regularizing a day where the employee checked in but never checked out. A comment describing that scenario already sits in the test class, but no test follows it. I want a test that walks an employee through regularizing such a day from their own attendance calendar. It should check what they see before and after, the confirmation naming their manager, and the request that the server stores. It must pick a day that is not a Sunday week-off, the same way the overtime test already does.

Today the test class carries a Javadoc saying "A missed check-out is regularized: the request is stored and the day shows it pending", but it annotates nothing. It runs straight into the overtime test's own Javadoc. The regularization flow through MyAttendanceRegularizeActivity is therefore untested from the employee's side. applyOvertimeForADay already needs a day that is not a week-off. It computes one inline: yesterday, or the day before if yesterday was a Sunday, because on a Sunday all time worked counts as extra. The new test needs the same guard, because a week-off day would not be marked as a missed check-out. So I'll pull that expression into a private lastWorkingDay() helper, move the Sunday explanation onto it, and have both tests call it.

The test seeds a punch for NW1001 on that day with check-in at 09:31 and no check-out. It opens My Attendance, moves to the right month, and asserts the day is drawn in #F39C12, which should be the missed-check-out colour. Then it opens the day, taps tv_regularize, and confirms the started screen is MyAttendanceRegularizeActivity. It picks the first type and the first reason, and checks that tv_select_check_in is prefilled with the day and "09:31 AM". It types a reason and submits.

The confirmation alert must read exactly "Your regularization request for <day> has been sent to Rahul Menon for approval.", with the day in the DAY format. After the alert is accepted, the result goes back to the calendar.

On the server side I'll read the stored regularizations for NW1001 through MyAttendanceEndpoints. There should be exactly one. Its check_in should be the day at 09:31:00, and its check_out the day at 18:30:00, which is probably the shift end the form fills in. Its status should be "pending". Finally the day's colour on the calendar must switch to #2F80ED, so the pending state shows without reopening the screen. Pinning both the stored record and the repaint matters, because either one could break on its own.